The relation animation loader still downloads through the older y5 download helper and its callback interface. It reaches the application context through a getter and logs through Logger methods (f and d) that the project is moving away from. The other room and seat-effect code is moving to the com.download.library downloader, the appContext property and the logError/logWarning/logInfo logger calls, so this loader should follow. It must keep its current behaviour: md5-checked downloads into the room cache directory, waiters served on success and dropped on failure, and a redownload when a cached file fails verification.

Today the loader builds its request with CallbackHelper.with(context). It passes the url, a fileName of "-", and dir set to the destination file's absolute path. It also calls safeMode, replace(false) and md5, then registers an ApiClient through onApi. The context comes from BaseApplication.getAppContext(), both for the download and in getRoomCacheDir. Rejected URLs and download failures are logged with Logger.f, and a cache md5 mismatch with Logger.d. The seat-effect code next to it is switching to DownloadImpl.getInstance(appContext).with(url).setEnableIndicator(false).target(file).setTargetCompareMD5(md5).enqueue(DownloadListener). So the cleanest step is to use the same chain here and not keep a second download stack for this one loader.

I point target at destFile itself, not a directory plus the odd "-" file name, and I keep md5 comparison through setTargetCompareMD5. The old safeMode and replace(false) have no counterpart in the new chain. I need to check how DownloadImpl behaves when the target already exists. The cache path already deletes a mismatched file before calling download again into the same path, so that case should hold. The listener object moves from ApiClient to DownloadListener. The onStart override and the completion callback with its error argument must match the new interface's signatures, and that still needs a look. The failure path keeps removing the url from waiters so the next loadRelation call retries.

The logging moves to the new names. Rejection and download failure become logError. The md5 mismatch becomes logWarning, which is a higher level than the old d call, which fits since it triggers a redownload. A test should cover three things: a good md5 delivers the file to all waiters, a bad cached file is deleted and fetched again, and a download error clears waiters without delivering anything.